The swipe activity for headlines uses field and variable names that mislead readers. The two database fields are called localLoader and remoteLoader. In fact both read headlines from a local store: one serves the twelve named categories, the other serves everything else, probably per-source feeds. In the pager adapter, a local String articleCount hides the int field of the same name, so the code needs a comment to explain why it reaches the field through the outer instance. I want names that say what each thing holds. Behaviour must not change.

Before getHeadlines runs, the activity compares category, ignoring case, against a fixed list of twelve names. For those it builds a HeadlinesDatabase and calls getHeadlines(category). For any other category it builds a HeadlinesDatabaseHelper. The fields holding these two are named remoteLoader and localLoader. Nothing in what I can see fetches remotely, so the names point the wrong way. I'll rename them after what they serve: categoryHeadlinesDb for the HeadlinesDatabase branch, and sourceHeadlinesDb for the helper branch. "Source" is my guess from how the rest of the app uses the helper, so I should check that before settling on it. Both fields are private, and nothing else in this file refers to them by these names, so the rename stays inside this class.

In the adapter's item method, the per-page counter string is declared as articleCount. That shadows the int field, and the comment exists only to explain the HeadlinesSwipeActivity.this.articleCount qualification. If I rename the local to pageCounter, the shadowing goes away and the comment can go too. I'll still keep the explicit outer reference, because it's harmless and makes clear that the total comes from the activity. The value stays the same: adjustedPosition, which is i + 1, then "/", then the total, placed fifth in appData after title, type, link and source name. The fragment receives it under the same "appData" key, so HeadlineDetailFragment does not need to change.

Because this is a pure rename, the check is that behaviour is identical. For one of the twelve categories in mixed case, headlines should still come from HeadlinesDatabase. For any other category they should come from the helper. The fifth appData element for position 0 of N pages should still read "1/N".